When text-to-speech is enabled, the model manager only lists models. There is nowhere in it to see the selected speech engine's voices, choose one, or hear what a voice sounds like. Users with TTS on should be able to switch to a voices view in the model list. There they can pick a voice, which is saved as their default, and preview it before committing.

Right now ModelListPage builds its LazyColumn straight into the models view: the import progress item, then the model groups from uiState. Nothing in it reads the speech settings, and nothing offers a second view. To add voices, I hold a mode in remembered state and show tabs only when FeatureFlags2 has ENABLE_TTS on. In the SUPPLEMENTARY mode I emit the voice rows and return early from the LazyColumn builder, so the model items are skipped. That is simpler than branching into a separate screen, and it keeps the back handling and scaffold shared. The current engine name and voice come from appState.speechSettings' flows via collectAsState. The preview controller's state is passed as a State so rows can read it lazily. The voice list needs the models, flattened from uiState.items, because listVoicesFor resolves voices over them.

Elsewhere, the TTS settings view model has to be built with the TTS service provider instead of null, or it has no catalog to list or preview from. A test should drive the real drawer path. It should check that the system engine's voice appears, that clicking it persists it as the default voice and updates voiceFlow, and that preview speaks through the system engine. It should reset the flag and voice afterwards.